Several storage data sources still import DAO types such as ActivityDao, AttachmentDao, CallLabelDao, MemberDao, PhoneNumberDao and SnippetDao from a placeholder package named "unnamed". These DAOs should be referenced from com.telmelia.storage.room.dao, where the other Room DAOs already live. That keeps imports consistent and makes sure the code resolves against the intended classes.

In this data source, most DAO imports come from a package literally called "unnamed". A few, such as BlockedNumberDao, ScheduledMessageDao and TemplateDao, already come from com.telmelia.storage.room.dao. I am moving ActivityDao, AttachmentDao, CallLabelDao, MemberDao, PhoneNumberDao and SnippetDao to the same dao package. Their simple names don't change, so the file body needs no edits. Only the import lines change, and their position in the block stays the same. I am leaving the other "unnamed" imports alone, for example ContactNoteDao, TagDao and the flow helpers like MappedFlow4 and RoomFlows. Those probably move in separate steps.

The same types are imported from "unnamed" in several sibling datasource files, so the move is repo-wide. Those files also need to point ActivityDao, AttachmentDao, MemberDao, PhoneNumberDao, SnippetDao, CallLabelDao, PresenceDao and OrganizationDao at com.telmelia.storage.room.dao. Otherwise some files would reference a class that no longer exists. I still need to confirm that each of these DAOs is declared in the dao package and not duplicated in "unnamed". A plain compile is the main check. Existing data-source tests should pass unchanged, because behaviour does not change.